The teaser config is filled in under different names at each call site. The same idea shows up as counterOverride, numberingSequence or numberIndex for the list number, and as showPublishDate or showDateBelow for the date. Some call sites also pass extra layout knobs such as line limits, separators and bottom-item hints. The config should use one consistent naming. This grid flow should only set the number, the date visibility, the position and the padding overrides.

Right now gridItemsListFlow builds two branches, DefaultVertical and DefaultHorizontal. Both copy teaserConfig with counterOverride (index plus one when numbering is on), showPublishDate and index. Both also set maxLines to 4 when index equals wrappers.lastIndex and null otherwise. The vertical branch also forces titleMaxLines to 2, sets showSeparator to true and passes paddingTypes for Left, Right, Top and more. The horizontal branch shows a separator only when index is 0. The sibling grid and group builders do the same with different names. That is why the config reads so inconsistently.

I'm moving this call site to the shared names: teaserNumber, showDate, teaserIndex and containerPaddingOverrideTypes. The padding list stays the same. I'm dropping titleMaxLines, maxLines and showSeparator here instead of renaming them. The sibling grid and group builders drop their equivalents too, so line limits and separators should come from the teaser's defaults and not from per-call overrides.

I still need to check the config type's defaults. Otherwise the last item's four-line limit and the vertical branch's separator could change how things look. A test should pin down a few things. teaserNumber should be index plus one only when numbering is enabled. showDate should follow shouldShowPublishDate. teaserIndex should match the position. The vertical branch should keep its padding override list.